Pictures loaded into an ImageView can show at their full source size, so a wide image overflows a small view. A loaded picture should be scaled down to fit inside its view while keeping its aspect ratio, and a test should guarantee this.

The only change I am making is a new test in CoreHelpersTest. It checks that FitImageViewTarget, when given a bitmap through onResourceReady, puts a bitmap into the ImageView that fits the view's bounds and keeps the source proportions. I still need to look at FitImageViewTarget to confirm how it reads the view's size and whether it scales by the limiting dimension. The test assumes it does, with no other code file changing alongside it.

For the setup, I lay the view out at 100 by 100 so it has a real size, and I pass a 400 by 200 ARGB_8888 bitmap with a null transition. The result should be 100 by 50, which catches both stretching to 100 by 100 and leaving the bitmap unscaled. The test reads the bitmap back through BitmapDrawable, so it also assumes the target sets a BitmapDrawable. I add the Bitmap, BitmapDrawable and ImageView imports for this.